The frame content subclasses of NdFrameInnerContent use different names for the same hooks and title-bar fields. WebViewContent has its own set, and others use another set or unclear single-letter names. The lifecycle overrides and frame fields should be consistent, so each screen reads the same way and matches the base class's current contract.

WebViewContent overrides resetState, createView and onEnter, and its reset hook clears actionButtonVisible, actionButtonText, actionButtonListener, progressVisible and contentLoaded. Sibling contents do the same jobs under other names. Some use initParams with titleBarEnabled and footerEnabled. Some use onLoaded or registerCallback. NoticeFrame uses single-letter methods and fields. The base class is being aligned on one vocabulary: initFrame, createContentView, onShow, and the fields titleBarVisible, backButtonVisible, title, rightButtonEnabled, rightButtonText, rightButtonListener, showBottomBar and scrollable. So WebViewContent has to move to those names too, or its @Override annotations stop matching. I map the fields one to one. Progress becomes the bottom bar and content-loaded becomes scrollable, and all values stay false or null, as they are today.

The main risk is a silent mismatch. If the base class keeps an old field, an assignment could compile while the frame reads the new field. I should check that the old names no longer exist in NdFrameInnerContent. The other subclasses are being renamed alongside this one. A test should open the web view and confirm there is no title bar, no right button, no bottom bar and no scrolling, and that focus goes to the WebView on show.